In the feedback photo preview screen, the row of indicator dots under the pager is drawn once, with the first dot highlighted, but the highlight does not follow the photo being viewed as the user swipes or opens the screen at another position. The highlighted dot should always match the current photo. Screens with no photos must still open without crashing. Dp-to-pixel conversion in this screen should also move to the project's new shared helper, which the feedback submit screens now use.

Today PreviewActivity builds one ImageView per photo in indicatorContainer. Dot 0 gets selectedDot and the rest get defaultDot, and after that nothing touches them again. The PageChangeListener in the preview package has to call back into the activity when a page is selected, so the activity needs a public method that takes a position and repaints the dots. I'll walk indicatorContainer's children, cast each to ImageView, and give it selectedDot when its index equals the position, defaultDot otherwise. Swapping drawables on the existing views is cheaper and simpler than rebuilding the row. indicatorContainer is a lateinit that is probably only set up when there are photos to show, so the method returns early unless ::indicatorContainer.isInitialized. That way a stray callback can't throw. The initial jump to the requested position happens after the adapter is set, and that should also fire onPageSelected so the right dot lights up. That is worth confirming for the position-0 case, where the initial highlight is already correct.

Separately, the project is replacing DensityUtil.dp with a top-level dpToPx, which the new submit adapters and the grid decoration already import. Here I swap the import and the three call sites: the dot size and the two side paddings. While I'm there, I'll write pager.setCurrentItem(position) as the property assignment. A test should check that after selecting page n only dot n shows selectedDot, and that calling the method with no photos does nothing.